Three problems show up around device sync in the boxing data path.

First, when the device reports its last-sync UTC, the "state changed" notification nearly always fires. It should fire only when the device's value differs from what the app last recorded.

Second, the local time sent to the device ignores daylight saving, so it is an hour off in DST zones. Punch timestamps parsed back from the device have the same problem.

Third, the listener notification loops across the BLE managers can run concurrently from different threads.

Sync status, timestamps and listener delivery should all be correct and consistent.

When the device reports its stored last-sync UTC, the handler calls sendSyncFlag(1) and then syncUtcTime(). syncUtcTime writes a fresh value into SyncState.lastSyncUtc. Only after that does the handler compare SyncState.lastSyncUtc against the device's lastUtc. The comparison therefore always tests the brand-new local time against the device's old time, so the flag is true almost every time. The existing comment even describes this. What I want is the comparison against the value the app held before the overwrite. So I capture `SyncState.lastSyncUtc != lastUtc` into a local before calling syncUtcTime, pass that to onNotifyStateChanged, and correct the comment. I could reorder the calls instead, but the flag and time must still be sent first, so capturing early is the least invasive option.

In syncUtcTime the offset is only Calendar.ZONE_OFFSET, which is the raw zone offset. During daylight saving the device then receives a time one hour behind local wall-clock time. Adding Calendar.DST_OFFSET gives the actual current offset, and I update the worked example to say it assumes no daylight saving. The reverse path in PunchDataParser subtracts ZONE_OFFSET when turning device seconds and milliseconds back into an epoch timestamp, so it must also subtract DST_OFFSET or the two paths disagree by an hour. One edge case is that both calendars use the current instant's DST. A record timestamped on the other side of a DST transition will probably still be off. I accept that for now.

The notify* loops iterate listener collections that may be modified or hit from BLE callback threads concurrently. Marking them synchronized serializes delivery per manager instance. I apply this consistently across BoxingDataManager, DeviceHub, KettlebellHandler, BraceletManager, FitFileSync and BandManager. It only helps if add/remove-listener methods lock on the same monitor, which still needs a look. A listener that calls back into the manager while being notified would also hold the lock, and that is worth keeping in mind. I'm not adding null checks to the loops that lack them here.

Tests should cover three things. The state-changed flag should be false when the device's UTC equals the previously stored SyncState.lastSyncUtc, and true when it differs. The computed sync UTC should include the DST offset under a DST time zone. A parsed punch timestamp should round-trip with what was sent.